The same "pump the main looper until a page has loaded" wait is written out by hand in more than one Robolectric test, with its own timeout loop each time. It should live in one shared place, so every test waits for async page data the same way.

In AppStartTest, when the shown tab is a WeatherFragment, the code gets its first WeatherCityFragment page. Its calls are answered on other threads. So I wait for rvDaily to get an adapter with a hand-made loop: a 10_000 ms deadline, a 10 ms sleep, and an idle of the main looper each turn. WeatherFragmentTest has the same loop as its private idleUntil.

The common package now gives a waitMain that both test classes import. I replace the inline loop here with waitMain and the same rvDaily-adapter condition. I keep the extra idle after it, so work posted when the adapter lands still runs before the texts are printed.

I still need to check that waitMain keeps the old behaviour. It should stop quietly at its deadline rather than throw, because this test only prints what it finds. I also need to confirm that AppStartTest picks up the waitMain import.